In the goods detail image carousel, each time the banner row is bound again, another page-change listener gets attached to the ViewPager2. Swiping then runs the page-selected logic once for every past bind. That work piles up and can make the indicator and saved position act oddly. Each swipe should trigger the logic exactly once, however many times the row is rebound.

Right now `HomeBannerVH.setData()` sets the adapter, restores `pos` when it is below `adapter.itemCount`, and then calls `registerOnPageChangeCallback` with a new anonymous `OnPageChangeCallback` on every call. The holder never keeps a reference to that callback, so it can never remove it. `setData()` probably runs on every rebind or `notifyItemChanged`, so callbacks stack up on the same `viewPager2`. Every stale one still writes `pos` and runs the indicator and other logic in `onPageSelected`.

I'll keep the current callback in a nullable field on the holder. Before registering a new one, I unregister the previous one, which means at most one is ever attached. Registering only once, for example in `init`, looks simpler. But the callback's body reads the adapter state at bind time, so replacing it on each bind keeps today's behaviour. I can leave the body untouched and register through `.also`. A test should bind the holder several times, change the page once, and check that `onPageSelected` effects such as the `pos` update and the indicator text happen a single time.